Typing something that is not a number into the custom frame rate dialog, such as a lone ".", crashes the app when the set button is pressed. The dialog should stay open and show the invalid value warning on the field instead.

In the click handler, any non-empty input goes straight to Double.parseDouble. The comment already notes that it throws NumberFormatException on text it can't read. Nothing catches that, so the exception probably ends in a crash. The field can still accept strings like "." or "-", which pass the length check but fail the parse. Empty input already takes another path that warns and keeps the dialog open. I want unparseable text to behave the same way. So I'll wrap the parse in a try/catch. On failure I'll get the cached frameRateInputLayout from the dialog, set R.string.invalid_value_warning_msg as its error, and return before the listener is reached. Zero and negative values still go through unchanged.

A test should type "." into frameRateField, press setFrameRateButton, and assert that the input layout's getError is non-null. Then it should enter "20" and confirm the normal flow still works. The bit rate dialog gets a similar overflow check alongside this, but its handling probably lives in another listener.